The gift card creation screen still imports keyboard, lifecycle and toast helpers from their old top-level packages. Those helpers now live in app-scoped packages, and the other fragments already use them there. This screen should use the same locations so it keeps compiling and stays consistent.

GiftCardCreatingFragment pulls hideKeyboard and showKeyboard from keyboard, clearTransitions and launchOnStarted from lifecycle, and showToast from toast. The sibling fragments for delivery map, booking info, auth code and draft payments now take these from app.permission, app.lifecycle and app.ui3. So the old packages are probably going away, and this file has to follow. The helpers keep their names here, so only the imports change. I don't need aliases like the ones used for the dialog helpers elsewhere.

I still need to look at how the body calls launchOnStarted. In AuthCheckCodeFragment the new version drops the explicit `this` argument, so any call here that passes the owner would need the same fix. I also need to check that the showToast overloads in app.ui3 match the arguments this screen passes. loading.handle stays as it is. A compile of the module, plus opening the screen to confirm the keyboard and toasts behave the same, should be enough.